The attendance list adapter does not build cleanly. Its toggle-confirmation handler does not match the method the toggle-listener interface declares, so confirmed edits cannot reach the attendance-change listener. Student photos also need the school image as a placeholder while they load.

AttendanceAdapter implements ToggleListener, but its overriding method is named saveAttendance. With @Override on it, that only compiles if the interface declares that name, and the interface probably declares onToggle instead. I'll rename the method to onToggle and leave the body as it is: when yes is true and a listener is set, it calls listener.onAttendanceChanged(records, students). I prefer the rename to keeping saveAttendance and adding a forwarding method, because a second entry point would just be dead weight. It also keeps "saveAttendance" from being confused with the attendance-saving request. Any caller that still calls saveAttendance on the adapter needs a look.

In getView, the Picasso call req.c(...) has an unclear name. The intent is to show R.mipmap.school_image until the photo loads, so I'll use placeholder(...). The same two fixes apply to AttendanceAdapter2, whose method becomes onCheck.

A test should pin down three cases. onToggle(true) with a listener passes the current records and students. onToggle(false) does not notify. A null listener does not crash.